The text renderer keeps several thin alias methods (useSprites, setSheet, charWidth for strings, drawText) placed ahead of the methods they forward to. Someone reading the class meets a wrapper before the real code and has to scroll to find what it does. As part of a wider tidy-up of alias wrappers in the text and layout classes, each alias should sit just after the method it wraps. Behaviour must not change.

Right now useSprites and setSheet both just call setGlyphs, which stores the glyph array and walks it to fill in each glyph's cumulativeSum. charWidth(String) returns stringHeight(str), despite its name. Its comment says the race screens use it as the line height. drawText forwards to drawString, which copies the string into charBuffer and calls drawChars. Each of these wrappers comes before the method it calls, so the real implementation is below its alias.

In the other classes I am deleting unused or duplicate aliases and pointing callers at the canonical names. Here I keep the wrappers, because callers still use them. GameplayScreen calls fontSheet.setSheet, fontSheet.drawText and fontSheet.charWidth("A"). Removing them would mean touching more call sites than this cleanup needs. useSprites probably has callers elsewhere, and that still needs a look before it could go. So I only move each alias to sit directly after its target: useSprites and setSheet after setGlyphs, charWidth(String) after stringHeight(String), drawText after drawString. I keep the existing comment on charWidth, since the name alone is misleading.

Nothing in any method body changes, so rendering and measurement should be identical. The only risk is accidentally editing a body while moving it. A test should check that useSprites and setSheet leave the same glyphs and cumulative sums as setGlyphs. It should also check that charWidth(s) equals stringHeight(s) for a few strings, and that drawText produces the same drawChars call as drawString.